The emergency-call screen needs its view model obtained from the host activity and built for the watch the fragment is showing. Right now there is no helper that creates it that way. Scoping it to the activity means the screen and its host share one instance for that device.

Today the fragment imports createViewModelLazy but has no companion helper for its view model, and the lazy setup needs one. I am adding a static companion function next to createDependencies, which is keyed only by mDeviceId. It goes through ViewModelProvider scoped to fragment.requireActivity(), with an SOSDFEmergencyCallViewModelFactory built from that same mDeviceId, and fetches SOSDFEmergencyCallViewModelV5. I am using the activity as owner rather than the fragment so the host activity sees the same instance. The function is @JvmStatic so it matches the other companion helpers, which are probably called from a central dispatcher in the same style as LayoutViewPool.lazyInit.

There are two edge cases. requireActivity() throws if the fragment is not attached, so the lazy value must not be read before attach. And because the activity caches by class, the first device id used wins for that activity. A test should check that two fragments in one activity get the same instance, and that the factory receives mDeviceId.